The parked declarations in CommonUtils carry comments that do not say what they are actually waiting on. Every field says it waits on "the static initializer" or on a single type "declared nowhere, or another class under the name in the build". The same boilerplate appears on methods with quite different blockers. Someone deciding what to bring back cannot tell from these notes what has to exist first, or which names clash with different classes in the build. Each note should name its real, specific blockers, so the path to re-enabling a declaration is clear.

Today every commented-out member of CommonUtils has a one-line reason, and the reasons are mostly one template. Some fields, such as hexDigits, the four hashers, EMPTY_STACK_TRACE and lock, say they wait on the static initializer. Others, such as fadeSpec, borderShape, cacheBuffer and the SpacingSpec fields, name only their declared type. The static block lists six type names, ValueProvider among them. Those that name a type carry the same "declared nowhere, or another class under the name in the build" clause, so they never say which of the two cases applies.

That per-type wording misleads. Every one of these fields is assigned inside the commented static block. Even if SpecFactory resolved, fadeSpec still could not come back on its own, because the block that sets it is still parked. The real dependency of every field is the block, and the block's dependencies are specific numbered lambda variants: HashSeedLambda 11/17/18, SpecFactory 16/17, ShapeFactory 6 and SpacingSpec 13-16, plus ArrayCache. So I want one identical note on every field. It should say the field waits on the static block, spell out what the block waits on, and keep "nothing reads the field". The block's own note carries the same list, calls ArrayCache a pool in no file, and drops ValueProvider from the list it gives.

The name clashes need to be stated outright, not hedged. The build's SpecFactory is AnimationSpec, a different identity. So "declared nowhere, or another class" should become a definite statement. The same goes for addProgressAction: the build's SemanticsNode is SemanticsModifierNode, so SemanticsWrapper.node cannot be read as the semantics node with its config. The note should name the accessibility pieces it lacks, namely AccessibilityActions, ProgressAction and AccessibilityActionNode.

The methods should point back at the block where that is the true chain. withPointerEvents waits on compactSpacing, which is SpacingSpec 16 and is set in the block. compareAndSetState waits on lock, also set there, as well as on ScopeState and ScopeListener. applyScrollableModifier waits on fadeSpec, sizeSpec and borderShape plus its scroll element types. The slot-table walkers are a different case. collectChildren and findAnchorIndex need NodeTree, which behaves like the runtime's SlotReader. collectSlotItems needs SlotTable, which behaves like a SlotWriter with aux data. Our composition keeps no such table, and the notes should say that instead of blaming an unknown type. withCoroutineContext really waits on a two-argument ContinuationWrapper, which is kotlinx's StackFrameContinuation under a clashing name, and on ThreadContext; the build probably uses the real kotlinx-coroutines library. findSlotGroup depends on ScopeRegistry.find, and no call site shows what find looks up, so the note should say exactly that.

Some edge cases need care. I keep "nothing calls it" and "nothing reads the field" where they still hold, because those are the reasons re-enabling is low priority. I say "declared nowhere" only for types that truly have no declaration, and "another identity" only for real clashes. A companion comment elsewhere, on actionChip in ComposeLambda, gets the same treatment. It should name lr 5 and note that the build's fv0 is DatePickerState, so the notes read consistently across files.

No live code changes, so there is no behaviour to test. What should hold afterwards is that the file compiles exactly as before, since everything touched is inside comments. A reviewer should also check that each named blocker matches the commented body it describes: the fields assigned in the static block, the numbered variants it constructs, and the fields each parked method reads.